The header-and-list screen binding still relies on opaque members of its base binding class: an unclearly named field for the parent link, another for the root view, and an odd override that takes a Post. It should rely only on the regular data binding contract, with no dependency on Post. That keeps it consistent with the other screen bindings and lets it compile against the standard library.

Today HeaderListBinding5 attaches its included header by writing `this` straight into a field called `L` on the included binding. It reads the customer title string through `this.F.getResources()`. Its only callback is `t(Post)`, which returns false, and that override is the sole reason `app.post2.Post` is imported. These names are unclear and do not match the public ViewDataBinding API. The sibling bindings are moving to the standard calls, so this class has to follow or it will stop compiling against them. I'll replace the field write with `setContainedBinding`, keeping the null check on `includedLayout`. I'll read resources through `getRoot()`, which is the same root view the constructor tags with `R.id.dataBinding`. I'll drop the Post import.

The framework also expects `onFieldChange` and `setVariable(int, Object)`. This binding observes no fields and has no variables, so both return false. Some siblings return true from `setVariable`, but I'm keeping this class's existing false rather than copying them. I still need to check whether the included layout is executed elsewhere in this file through a similarly opaque call, because other bindings switch to `executeBindingsOn`. A test should pin that the title text comes from `R.string.customer_title` after binding, that the included header reports this binding as its parent, and that `setVariable` returns false for any id.